The map layer classes carry small readability problems that make them harder to maintain. They cast values that already have the right type, such as results of `getSourceAs` and strings passed to `setText`. Some local names are vague or misspelled, like `sourceAs`, `layer1` and `datatsourceId`. Some use `Outer.this` where `this` would do, and the buoy callout image id is spelled out as a literal in more than one place. I want these tidied up across the layers with no change in behaviour. Clearer code is easier to review, and a shared id cannot drift out of sync.

In the buoys layer, the code that attaches to the style fetches any existing source with `style.getSourceAs( BUOY_SOURCE_ID )` into a local called `sourceAs`. It stores that in `buoysLayer.geoJsonSource` and creates a new clustered source only when it is null. The name says nothing about its role. I'll rename it to `existingSource` so the reuse check reads plainly. The info-window builder casts "Buoy", "No data" and the built subtitle to CharSequence before calling `setText`. A String already is a CharSequence, so the same overload is chosen without the cast. The `setText(int)` resource overload can't be picked by a String either way. Dropping the casts changes nothing at runtime. The same reasoning covers the `(GeoJsonSource)` casts on `getSourceAs` in the earthquakes layer and the lightning presenter. That method is probably generic in its return type, which makes the cast redundant.

The callout removal builds its image id as the literal "buoy_callout_image_" plus `selectedBuoyId`. The id the callout image is registered under elsewhere in this layer must match it character for character. Otherwise `style.getImage` returns null and the image is never removed, with no error. I'll build both sides from one named prefix constant instead of repeated literals. I still need to check every place the image id is composed and confirm each uses that same prefix.

In the other layers I'll rename `layer1` to `animationLayer` and fold the misspelled `datatsourceId` into `sourceId`. I'll pass `layerId` directly instead of through a `productId` copy, and replace `PastAndFutureTileProductLayer.this` with `this` where it is not inside an inner class. A test should pin behaviour, not style. Reattaching to a style must still reuse an existing buoy source rather than add a duplicate. Deselecting a buoy must still remove its callout image from the style. The info window must still show "Buoy" and "No data" when no buoy data exists.